The simulation panel's balance chart crashes when no projection is loaded: it throws a null pointer error while drawing the per-member lines and the capital withdrawal events. The chart should still render without a projection, with the total line and no member lines or withdrawal markers.

Two spots in SimulationPanel read the `projection` field without a null check. The member loop only guards against `projection.getMembers()` being null. `addCapitalEvents` goes straight to `CapitalWithdrawalEvent.planned(projection.getMembers(), ...)`. When the panel draws a result while `projection` is still unset, either spot throws. My guess is this happens before a projection is selected or after it is cleared.

I'll add a null check for `projection` itself ahead of the existing members check in the loop. In `addCapitalEvents` I'll return early, since every event comes from the projection's members. I could instead check once higher up, but the existing comment notes that the chart methods already return early on an empty snapshot list, so guarding each method fits that pattern. A test should render the chart with a result but no projection and check that no exception is thrown. It should also check that the total series is still present and that the chart has no member series and no event annotations.